When a load-more request fails in the list fragment, the recorded page number is left pointing at the page that failed. The flag saying a load-more is in flight also stays set. A retry or later request can then skip or repeat a page. A failed load-more should leave paging state as it was before the attempt.

At the start of a request the fragment sets mPagerIndex to currentPage, which is the page being requested. onLoadMoreRequested builds the next page number from that value. On success that is correct. In the failure branch, when mIsLoadMore is true, the code only calls mBaseAdapter.loadMoreFail(). So mPagerIndex keeps the failed page and mIsLoadMore stays true. The next load-more probably computes from the failed page and jumps past it. A later refresh may also be treated as a load-more.

I'll capture the old index in a local before overwriting it. On load-more failure I'll restore it and clear mIsLoadMore, then call loadMoreFail() as before. A local avoids adding another field. The first-load failure path, which shows layoutError, stays unchanged because a refresh restarts paging anyway. A test should fail page 2 on load-more, then retry. It should check that page 2 is requested again and that mIsLoadMore is false once the failure is handled.